The Zen mob has one wrong damage immunity. It ignores damage from flying into a wall, which it should take, and it takes dragon breath damage, which it should ignore. Arrows, fall, cactus, wither and wither-skull immunity stay as they are. The test should check both cases, so the mob's defences match its design.

Right now `ZenEntity.m_6469_` returns false when the attacker is an `AbstractArrow`, when the source is one of the shared constants `f_19315_`, `f_19314_`, `f_19316_` or `f_19320_`, or when the message id is "witherSkull". Every other source goes to `super.m_6469_`. The test name pairs these constants with fall, walls, cactus and wither. So the wall constant, `f_19316_`, is the one that is wrong. The dragon breath constant, `f_19323_`, should take its place. I am swapping it rather than adding dragon breath next to it, because the Zen is meant to take wall damage. The check compares by identity, so only the shared static instance matches. That works for the built-in constants. A newly built source with the same id would not match, unlike the wither skull check, which compares by name.

In `MobsTest` I rename the test to mention dragon breath. I use `f_19323_` in the loop of refused sources, and health must stay at 1024. Then the test pins the new behaviour: a wall hit of 4 is accepted and leaves 1020. After that, the player kill and the single Zen Core drop are still checked.